The settings repository passes downloaded settings groups to a class whose name and members mislead. It is called SettingsProvider, its entry point getTemplateName, and its fields mode, cacheFile and targetPath. Readers can't tell what the class does. The class and members need names that say what they do, so the settings flow is readable and maintainable.

SettingsRepository.load reads the cached groups (source 1) or fetches fresh ones and caches them (source 2). Either way it calls SettingsProvider.getInstance().getTemplateName(array, source). That method does not return a template name. It logs, skips everything once a source-2 load has been applied, and clears and refills a CopyOnWriteArrayList named mode with SettingGroup objects. It uses cacheFile to mean "server load applied" and targetPath to mean "loaded". The class is being renamed to SettingsParser, the method to applyGroups, and the fields to groups, serverApplied and loaded. I'm only renaming, not restructuring, so the skip rule and empty-array handling keep working exactly as they do now.

In this file that means updating the class comment and both call sites. SettingsRepositoryTest has to switch to the new names. Its assertions should still check that an empty source-2 array leaves serverApplied false and that a non-empty one sets it. They should also check that a later source-1 load leaves groups empty. Other callers of the old names probably exist and still need a look.